The contact that binding adds for the platform's number has been renamed from "Cipher platform" to "Call platform". The contact list test still expects the old name, so it no longer matches what the app shows. Align the test with the new name.

The only change is in ContactListTest. The javadoc on openContactsTab says binding adds the platform's number as a contact named "Cipher platform". One test asserts that shown() returns exactly "Bob", "Cipher platform", "李四", "张三", in that order. The contact's display name is now "Call platform", so both the comment and the expected list need the new string. The name probably comes from a resource or constant elsewhere in the project. I still need to check where that is and confirm it really reads "Call platform", since the test has to match it exactly.

I also have to check the ordering. "Call platform" still sorts after "Bob" and before the Chinese names, just as "Cipher platform" did, so the order of the expected list stays the same. I'll keep the literal string in the test rather than reading it from a resource. That way the test pins the exact text a user sees, and the comment stays in step with the assertion.